Calls to ObjectUtil.isEmpty, ObjectUtil.isEqual, JSONObject.put and Handler.obtainMessage are full of redundant (Object) casts on their arguments, here in LoadShowMoodThread and across the app's other threads and screens. The casts add noise and make simple request-building code hard to read. The casts should go, with request payloads and handler messages left exactly as they are.

Right now LoadShowMoodThread.run builds its JSONObject by casting every value to Object: the mood id, the userId sent as createBy, the show and enabled flags, the offset from (page - 1) * pageSize, and the limit. It also casts the HashMap handed to handler.obtainMessage(1, ...). These methods already take Object, or at least accept these argument types, so the casts change nothing at compile time. Primitive ints get autoboxed to Integer either way. The isEmpty checks on id and userId keep deciding whether those keys are sent, and that is what widens the query. I am dropping the casts and leaving the conditions, key names, the offset arithmetic and the "result" key unchanged.

I am doing the same sweep elsewhere: the upload threads, EditMoodThread, Chat, ShowUserMood, MessageEditThread, MsgImageThread, the search-wheel click handlers and ReportUser. That keeps the style consistent. The one thing to watch is overload resolution. If ObjectUtil or JSONObject has a more specific overload, say put(String, int) or isEmpty(String), removing a cast could bind to it. I still need to check ObjectUtil's signatures and the JSON library. A test should pin the serialized request body, including offset 20 for page 3 with pageSize 10, id and createBy left out when empty, and the message's what value and obj map.